The history page fragment identifies itself with bare numbers: a short id of 5 for its adapter, its observer registrations and its history read, and a selected-page value of 3 when it decides whether it is visible. The other page fragments are moving to named values for the same purpose. The history fragment should do the same, so that its id and page index read as what they mean and stay in step with the rest of the app. Its behaviour must not change: same id, same page checks, same filling rules.

Right now HistoryPageFragment passes the literal (short) 5 in many places. It goes to every RadioStationAdapter it builds: in the deferred runnable, in the refresh path, in the path that rebuilds a missing adapter, and in onResult. It also goes to readHistory inside the handler and to the four registrations in registerObservers, which are download progress, media update, select page and fill-database-finished. Separately, the runnable and onResult compare appUtils.getSelectedPage() with the literal 3. The class comment already warns that the id has to be the same everywhere. That is the risk with a repeated literal: one edited copy would quietly split the fragment's registrations from its adapter and its reads.

The sibling fragments are making the same move. FavouritePageFragment swaps 4 and page 2 for FAVOURITES_STATIONS and FAVOURITES_PAGE. NewPageFragment swaps 1 and page 0 for NEW_STATIONS and NEW_STATIONS_PAGE. MyChannelsPageFragment swaps 6 for MY_CHANNELS_STATIONS. All of these live in interfaces.constants.Constants. For history I'll use Constants.HISTORY_STATIONS for the station id and Constants.HISTORY_PAGE for the page index. I could add private static finals inside the fragment instead, but then the numbers would be defined in two places, and whatever dispatches by id (the media controller, the JSON manager, the database client) would still hold its own copy. One shared definition is the point of the change.

Nothing should change in how the fragment behaves. That depends on HISTORY_STATIONS being a short equal to 5 and HISTORY_PAGE equal to 3. The other side of each registration, and the adapter's handling of its id argument, probably still key on 5, and the page indexing probably still puts history at 3. When I define or check these constants I need to confirm both values and the type. If HISTORY_STATIONS were an int, the calls that take a short would probably not compile without a cast. I also need to make sure the Constants import is present in this file.

The conditions themselves stay exactly as they are. The runnable fills only when the selected page is HISTORY_PAGE, activity is non-null, the request has finished, filledAdapter is false, and radioStations is non-null. onResult fills when the page is HISTORY_PAGE or isJustForSelect is set. The refresh path's test on a null adapter, !filledAdapter or size < 2 is untouched, and so is the other path's test on a null adapter with filledAdapter set. The Javadoc on the class, on the runnable and on newInstance mentions "id 5" and "page 3", so I'll reword those comments in terms of the named values.

There may still be bare 5s or 3s for history in other files. MediaController's dispatch, the page adapter, or wherever setSelectedPage gets called are the likely places. Those should probably move to the same constants, but that needs a look. Mixing named and literal values for one id is where drift would come back. It is also worth checking whether this fragment unregisters anywhere with the old literal.

For tests, the first thing to pin down is that HISTORY_STATIONS equals 5 and HISTORY_PAGE equals 3, so any renumbering is deliberate. Behaviour tests should check three things. onResult fills the adapter when the selected page is HISTORY_PAGE and also when isJustForSelect is true. It skips filling on any other page. The deferred runnable then fills once the page becomes selected, but not when filledAdapter is already set. A check that every registration and the readHistory call use the same id as the adapter would cover the invariant the class comment describes.